Our bulk saves misbehave when one record in a batch is bad. A booking with a non-numeric job id, or a place with a missing field, stops the batch part-way. The transaction is then never closed, so later writes on that connection can be lost. The caller also gets no word that anything failed. A bad batch should store nothing and leave existing data and counts as they were, and the next batch should save normally. Callers of the JSON/list loaders should always get their callback, carrying the error on failure, so screens don't wait forever.

Today the batch inserts in TablePlaces.addPlaces and TableBookedJobs.addBookedJobs open a transaction and compile one statement. They bind every row and then call setTransactionSuccessful and endTransaction, all inside a try block. Long.valueOf can throw on a job id like "A1", and bindString can throw on a null field. Either one jumps straight to the catch, which only calls e.getStackTrace() and so logs nothing. endTransaction is skipped, so the connection stays inside an open transaction and the statement is never closed. TableVehicles.addVehicles has no catch at all, but it skips endTransaction the same way. Because the transaction is left dangling, the rows executed before the failure and any later writes on that connection have no clear fate. The vehicle JSON loader also swallows parse errors without calling the callback.

The fix I want is the usual try/finally around the loop. The statement closes and endTransaction always runs, and setTransactionSuccessful is reached only when every row executed. That turns a failed row into a rollback of the whole batch instead of a half-open transaction. I could commit the good rows and skip the bad ones instead, but then the stored set would be a silent subset of what the server sent, and counts like getTotalHotels would no longer line up. All-or-nothing is easier to reason about. addPlaces should return a boolean so that its caller knows it failed, and catch blocks should use printStackTrace so failures actually show up in logs.

The place loaders also need work in TablePlaces, and I still need to read them closely. When addPlaces reports failure, the list overload of addPlacesData must leave the existing rows and the stored total alone. So any clearing of the old type probably has to happen only on success, or inside the same rollback. It must then call the callback with a non-null status. On success the status stays null. A JSON parse failure, like the Stations payload in the test that currently never reaches the callback, should call it with the exception as the status. This matches what I'm doing for addVehiclesData.

Some edge cases. An empty list still commits an empty transaction, so loading an empty Locations array must still clear the hotels and zero the count. A failure on the first row and on a later row should look the same, with nothing stored. The booked-jobs path keeps its outer catch, so a bad batch is still not thrown to the caller. It just rolls back.

In DataLayerTest I'll have the callback record its status. For places, the test should check that a valid load gives a null status. An unstorable hotel with a null name should keep two hotels and a total of two, and give a non-null status. The empty load should clear both with a null status. The bad Stations JSON should call back with an Exception. For bookings, the test should store the valid job together with the unnumbered one, then store another job on its own. Then it should close and reopen the database and assert that exactly one booking survived. Reopening matters because it shows what was truly committed, not what a lingering transaction can see.